The pack registry spells out each model pack ID as a raw string such as "llm-zh-06b-int4" or "voice-tts". Other code that refers to the same packs can drift out of sync through typos or renames. Pack IDs should come from one shared definition so every reference matches.

Right now `PackRegistry.all` builds six `PackSeed` entries from literal strings, each paired with a `PackKind`. Elsewhere in the project the same IDs are probably typed out again wherever a specific pack is looked up. A typo or rename in one place would compile fine and then fail quietly at runtime. I want a single place, a `PackIds` object, that holds the ID constants. The registry and every other caller will use those constants. I won't derive IDs from `PackKind` names, because the IDs don't map cleanly onto the kinds: `STRUCTURE_V3` pairs with "ocr-structure", and the LLM and embed IDs carry size and quantisation suffixes.

The constant values must match the old literals exactly. Stored or downloaded packs are keyed by these strings, so any change would orphan existing data. I still need to find the other string usages and switch them over. A test should check that every `PackSeed` id in `all` is unique and equals the expected literal, so the values stay pinned.